When lavalink is enabled, http(s) tracks and playlist entries should play on speakers through lavaplayer. Today they do not: remote URLs are not routed through the stream manager. A served tone should play at its true pitch and length, and a URL that cannot be loaded should fail playback cleanly.

LavaAudioStreamManager builds a DefaultAudioPlayerManager and leaves its output format at lavaplayer's default, which is Opus. LavaAudioDecoder, though, treats each frame as 16-bit big-endian PCM, so the bytes it reads do not match what lavaplayer produces. I'll set the output format in the constructor to Pcm16AudioDataFormat with 2 channels, 48000 Hz, 960 frames per chunk, big-endian. I'm choosing stereo over mono on purpose: with a one-channel output, lavaplayer plays a 44.1 kHz source at half its pitch. So the decoder has to change too. It should count samples as frameLength / 4 and average left and right into one mono short.

The plugin only creates this manager when configManager.isLavalinkEnabled() is true. It passes the manager to AudioDecoderFactory, which sends http:// and https:// paths through loadTrack and waits up to 30 seconds. If nothing is found, the load completes exceptionally, so playback fails the same way it does for any other bad source. The manager also needs a shutdown call in onDisable. A test should serve a 44.1 kHz stereo 440 Hz WAV over HTTP and check that roughly one second of 48 kHz samples arrives near 440 Hz. It should also check that a missing URL produces "Failed to start playback" and leaves the player stopped.